When the system recreates the listener's event authentication dialog, for example after a rotation or after the process comes back, joining an event breaks because the dialog no longer has its router. The disconnect timeout also misbehaves: once a disconnection is seen, the delayed action fires after the timeout even if the dialog is already gone. A rebuilt dialog should still be able to join, and the timeout should only act while the dialog is showing. The saved-polls dialogs on the presenter side have the same weakness and should survive being rebuilt too.

Right now `appRouter` is only assigned in `newInstance` and is never put in the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor, so `appRouter` stays null and `join()` fails. The event candidate is fine because it comes from the arguments. The field's comment even admits that `join()` depends on the fragment having been built through `newInstance`. I can't serialize a router into a bundle, but the hosting activity is a `CMActivity` and can hand over its router. So in `onCreateView`, right after reading `eventCandidate`, I fill `appRouter` from `((CMActivity) getActivity()).getRouter()` only if it is still null. A freshly built fragment keeps the router it was given. That cast assumes the dialog is always hosted by a `CMActivity`, which I still need to confirm across the callers.

The second problem is in `onEventMainThread(EventDisconnected)`. It creates a new local `Handler` and posts a delayed Runnable that nothing ever removes. So the Runnable runs after TIMEOUT even after the view is destroyed, and it touches a dead dialog. I'll turn the handler into a single final field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to the EventBus unregister. With one field, repeated disconnect events also get cleared together. I'll rewrite the comment on the handler so it says the Runnable runs only while the dialog is still shown.

The presenter poll dialogs have the same weakness. `SavedPollsDialogFragment` and `CreatePollOptionsDialogFragment` should take the `PollController` from `PresenterEventActivity` when it is null. The options dialog also needs to save and restore its saved-poll index. For tests, I'd recreate the dialog through a configuration change and check that `join()` reaches the router. I'd also fire `EventDisconnected`, destroy the view, and check that the timeout Runnable never runs.